Across the app's activities and fragments, network request types and activity request codes are bare integer literals such as 2025, 2026 and 1003. Nothing marks which numbers are taken, so two screens can reuse one by mistake, and a typo between the call that sends a request and the onNext callback that checks its type is easy to make and hard to find. Each of these codes should be defined once under a meaningful name in a shared place, and every screen should refer to it by that name. App behaviour must not change.

PackageListActivity sends the package list request through OkGoHelp with requestType 2025. Its onNext switches on 2025 to finish the refresh and on 2026 to finish the load-more. It also calls startActivityForResult with 1003 when an item is tapped. Other screens follow the same pattern: SuggestActivity uses 2029, MineFragment 2024, CourseApplyActivity 2058, TopicHotListActivity 2032 and 2033, and CollectListActivity 2044 and 2045. Each screen picks its own numbers, and most repeat them in two places.

I'll put named int constants in a DeliverConsts class in the common package and replace the literals in every screen. The constants have to be compile-time static finals, because they are used as switch case labels. Each one must keep its current value. That keeps the refresh/load pairing in onNext intact, and 1003 must still match whatever onActivityResult checks. I'm not defining the constants as private fields inside each activity, which MineFragment already does with REQUEST_CODE_USER_DATA_MODIFY. A single shared class is what lets anyone see which numbers are already taken.

Other places probably still use these numbers, and each needs a look: the load-more call that sends 2026, the onActivityResult check against 1003, the CollectListActivity request calls, and the MineFragment import of DeliverConsts. A test should check that no two constants share a value. It should also confirm that a refresh response still reaches parsePackageListRefresh, and a load response still reaches parsePackageListLoad.